The address-element navigation setup and a navigation helper elsewhere refer to the navigation library through opaque aliases such as m2.x_2, m2.F_2, m2.w and m2.u. That makes the route-building code hard to read and easy to get wrong. The wanted outcome is for this code to use the real Jetpack Navigation types, so readers can see what is built and checked, with the navigation behaviour left the same.

In case 24 of k_2's invoke, the navigation builder arrives as an Any? and is cast to m2.x_2. The "InputAddress" destination is then registered, and the type of the country argument is read back as m2.F_2?, falling back to stringType when none was set. It is unclear from these names what the objects are. From how they are used, m2.x_2 is probably the NavGraphBuilder that f7.l_2.n receives, and m2.F_2 is probably a NavType. In another file, findLastItem is an extension on m2.w that reads this.o and returns m2.u. Those map onto NavGraph, startDestinationId and NavDestination. I want to swap in the real androidx.navigation classes and imports rather than add local typealiases. Aliases would keep the same vagueness under new names.

Casts can fail at runtime, so the swap is only correct if each alias really is the same class as its named type. I still need to check that m2.x_2 is NavGraphBuilder and m2.F_2 is NavType in the project, and that other callers don't depend on the old names. The null fallback to stringType must still work with the type given as NavType<*>?. A test should build the address graph and confirm that InputAddress and the {country} route resolve with a string-typed country argument. It should also confirm that findLastItem still returns the final destination and still throws NoSuchElementException on an empty sequence.